The holder that renders my own fanzone activity line relies on string and null-check helpers from the packages `k.f.b` and `k.k`. Those names are unclear and are not the Kotlin standard library classes the rest of the app uses. Related screens are being moved onto the real library classes, and this one should be too. It should call the standard Kotlin string helpers directly, with readable arguments.

The rendered text must not change. The name, club and topic substitutions stay the same, and the bold spans must still land on the user's first name and the club name.

Today the holder imports `Intrinsics` from `k.f.b` and `Strings` from `k.k`. It builds the line through `indexOf$default` and `replace$default`. Those calls carry a trailing integer (6 for the index lookups, 4 for the replacements) and a null `Object`, and they leave the start index and case-insensitivity implicit. It takes the name offset from the raw template and substitutes the first name. It then finds `##COUNTRY##` in the already-substituted string, so that offset includes the name's length. Last, it fills in the club name and `##TOPIC##`. Apart from being hard to read, this ties the file to package names that other files in this batch are also dropping in favour of `kotlin.jvm.internal` and `kotlin.text`.

I'll point the imports at `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt`. I'll call `indexOf` and `replace` with their full argument lists: start index 0 and `ignoreCase` false for lookups, and `ignoreCase` false for replacements. Those values are what the defaulted calls already meant, so behaviour should be identical. Another option is to switch to `java.lang.String.indexOf`/`replace`, which would also work for plain case-sensitive matching. But the neighbouring files settle on `StringsKt`, so I'll follow them for consistency. I still need to confirm that nothing else in the file uses the old `Intrinsics` import in a way that the new class doesn't provide.

The ordering has to stay exactly as it is. Both offsets are fixed before `##TOPIC##` is replaced, and the country offset is taken after the name is inserted. When a placeholder is missing, `indexOf` returns -1 and no span is added, and that must still hold.

A test should pin the documented example. For "##NAME## supports ##COUNTRY##" with name "Ana", the name offset should be 0 and the country offset 13, with spans over the name and the club name. It should also cover a template lacking a placeholder, to confirm no span is attached.